The "pending selection" flag has a different name in each fragment. ChannelFragment calls it keyHandled, while SportsChannelsFragment and FavoriteChannelsFragment call it focusEnabled. Anyone reading RecyclerScrollListener or these fragments has to map between the two names. I want one consistent name that describes what the flag actually means.

In SportsChannelsFragment the boolean starts true. Key handling clears it once the adapter exists. Only focusCurrentItem sets it back to true, and only when findViewHolderForAdapterPosition returns a holder for focusedIndex. RecyclerScrollListener reads it when the grid comes to rest. If the flag is false and atTop is not set, the listener calls focusCurrentItem to make the selection that the key could not make. The name focusEnabled suggests a switch that turns focus on or off, and that is misleading. The flag really records whether the last key's selection landed. ChannelFragment already calls this keyHandled, and the listener's doc comment has to spell out both names.

Renaming to keyHandled is simpler than renaming ChannelFragment the other way, because keyHandled already describes the meaning. The field is public, so every reader has to change with it. That means FavoriteChannelsFragment, cases 2 and 3 in RecyclerScrollListener, and the comments that mention the field. The listener's class comment can then use one name. I should search the project for any other reference to focusEnabled. Behaviour doesn't change: the initial value, where the flag is cleared and set, and the listener's conditions stay the same. Tests should still show a deferred selection being applied after scrolling.